The board-rendering code is hard to follow because its names do not match what they hold. The value that picks between the layout screen and the battle screens is called a computer level in one method and an active button in others. The pressed-button code is called a next phase. The ship-count table is called sunk ships even though it also counts ships still afloat. The target-cell centre is called a size. A few locals in the game controller have vague names. I want names and comments that say what each value means, with no change to how anything draws or plays.

At present the renderer's `drawBoard` takes `computerLevel` and `buttonActive`. The first decides the screen: 0 draws the arrangement field and buttons, and 0 or 5 take the layout branch that shows every ship with selection and conflict marks. The second is the pressed-button code that the switch reads, where case 10 draws the pressed Go button. One level up, `renderBoard` and `renderBoardWithMarks` also use the name `buttonActive`, but there it holds the phase and gets passed on as `drawBoard`'s third argument. So the same name means two different things depending on the method. The controller adds to the confusion: `drawPhase` and `notifyPhase` take a `nextPhase`, which is really the pressed-button event forwarded as the third argument to `renderBoardWithMarks`, while the real phase comes from the controller's own `phase` field.

The fix is to name the concepts consistently along the whole call chain. The screen selector becomes `phase` everywhere: in `drawBoard`, in the renderer's `renderBoard` and `renderBoardWithMarks`, and in the matching `Feedback` methods, including `drawBoards`, which forwards it to both boards. The button code becomes `buttonPressedEvent` in `drawBoard` and in the controller's `drawPhase` and `notifyPhase`, matching the name `renderBoardWithMarks` already uses. I am renaming rather than adding wrapper methods or an enum for phases. An enum would be clearer, but it would touch every comparison against 0 and 5 and every caller, and that goes beyond a readability pass.

Inside `drawBoard`, the two-row table has row 0 for ships still afloat, drawn as checks, and row 1 for sunk ships, drawn as crosses, both indexed by length minus one. Calling it `sunkShips` misdescribes row 0, so `shipCounts` fits better. In `animateTarget`, `sizeX` and `sizeY` needed a comment to explain that they are not sizes. Calling them `centerX` and `centerY` lets that comment shrink to just the worked example: column 3 and row 2 give 115 and 157. Smaller renames in the controller follow the same idea. The occupancy result that decides whether the player keeps firing becomes `hit`, and `isSC`, set when the same unhit cell is tapped twice, becomes `confirmShot`.

The comments have to change with the names, or they will contradict them. The note in `drawBoard` says "level 0 and level 5" and needs to say phase. The comment in `renderBoard` describes "the drawBoard mode" taking `buttonActive`. It should say plainly that `drawBoard` receives -1 as its pressed button, meaning none is pressed. Because `renderBoard` only fills buffers when `phase` is not 0, the arrangement branch in `drawBoard` is reached only through `renderBoardWithMarks`. That is worth keeping clear in the wording.

Nothing here changes behaviour. Every comparison (0, 5, the case 10 branch, the -1 sentinel) and every argument position stays the same. Only identifiers and comments change. The risk to watch is swapping arguments by accident while renaming, since `phase` and `buttonPressedEvent` are both ints and the compiler would not catch it. I need to check each call site keeps the phase first and the button code second. Other callers of these `Feedback` and renderer methods probably exist elsewhere and still need a look. Positional ints mean they keep compiling, but any local names or comments there that repeat the old meaning should be aligned too.

For testing, rendering behaviour should stay identical. Tests should cover three cases. In phase 0 with button event 10, the pressed Go bitmap is drawn. In phases 0 and 5, the layout branch is used. In other phases, checks and crosses are drawn per ship length from the count table. The controller should still re-send message 1 only when the same unhit cell is tapped a second time, and `running` should still follow whether the shot hit.